The invoice-assistant external service can look up, check and delete invoices by serial number. It cannot save or remove the link between a business bill and its invoices, attachments and cover. It also cannot turn invoices into a voucher. Callers who already use the billSave, billDel and voucherSave message interfaces want the same operations, with the same request bodies, available from this service. Bill operations should answer in the usual {errcode, description, data} form. Voucher generation should return the interface result as it is.

Today FpzsService only offers query, check and delete by serial number, and every result is built with ResultContant as {errcode, description, data}. The bill-save, bill-delete and voucher-save logic already lives in BillSaveService, BillDeleteService and VoucherSaveService behind the message interfaces. Each has a doBusiness(param) that returns an ApiResult. I don't want to copy that logic or build a second set of request formats. So the new entry points take the same Map parameter and delegate to those services. The method comments will say that the bill operations use the same request bodies as billSave and billDel.

ApiResult does not match this service's result shape. So I am adding a ResultContant.createJSONObject(ApiResult) overload that maps the error code and message and puts the result data under DATA. save and delete use that overload. BillSaveService can throw MsgException for validation failures. In save I catch it and turn its error code and message into the result, so the caller gets an error body instead of an exception. For delete I am not adding the same handling. I still need to check whether BillDeleteService.doBusiness can throw MsgException and whether it should get the same catch. saveVoucher returns the ApiResult unchanged, because voucher callers already expect that type. The class comment has to say this.

Tests should cover a few things. A successful save should come back with the service's code, message and data in the JSON. A MsgException from BillSaveService should come back as a JSON body with that error's code and message, not as a thrown exception. delete should carry through the ApiResult fields the same way. saveVoucher should return exactly the ApiResult from VoucherSaveService. The existing query and check paths should keep their output.